The plugin-conflict code in PluginList calls helpers with unclear names (k_2.z, i.J) for simple collection work: sizing a list and joining names into the "Conflicting plugins found from: …" toast. Nobody can tell what these do without digging. Readers should see plainly what happens, while the toast text and the plugin list stay exactly as they are.

PluginList collects every ResolveInfo into allResolveInfo. It sizes the mapped ArrayList with k_2.z(allResolveInfo, 10). Later it builds the conflict message with x6.i.J(arrayList, null, null, null, new ResultMapper(1), 31). Judging by the arguments, the first is probably "collection size, else 10". The second probably joins the list with default settings, where the nulls and the trailing 31 select defaults. Neither says so, which is the whole problem. Other classes such as TaggedWrapper and TaggedHolder are moving their similar calls to kotlin.collections, so I use the same stdlib here: CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinToString. This keeps the codebase consistent rather than adding a local wrapper.

The join is the risky part. I write every argument out: ", " separator, empty prefix and postfix, limit -1, "..." truncation, and ResultMapper(1) as the transform. With limit -1 nothing is truncated, so every conflicting entry appears. Once the x6 imports are unused they go away, though other files may still need them. A test should confirm the toast reads "Conflicting plugins found from: " followed by the mapped names separated by ", ", with no prefix, suffix or ellipsis, including for a single entry.